The star detail list has several display and interaction bugs. The adapter reports one fewer row than the screen needs, so the last record (or the extra row that the view logic probably expects) never shows. An intro with a malformed percent escape crashes the list. Tapping an image opens the pager at the wrong picture. Rows recycled from an item with an image stay tappable after the image is gone. A record with no praise flag crashes when the praise button is tapped. After praising, the count can be wrong. Each of these should behave sensibly without crashing.

Right now `getCount` returns `recordList.size()`. The view code uses a `listPosition` to index into `recordList`, which probably means rows are offset by one leading row, so one record is missing from the list. I'll make the count `size() + 1`. I still need to look at how `getView` turns `position` into `listPosition` and what it draws for the extra row, so that no index runs past the end of the list.

For the intro, `URLDecoder.decode` throws `IllegalArgumentException` when a `%` escape is malformed. The current catch only handles `UnsupportedEncodingException`, so a bad intro in the data crashes the list. I'd rather show the raw intro than guess at a repair, so I'll catch `IllegalArgumentException` too and set the undecoded text. The nearby comment needs to say this.

The image click splits the record's comma-separated `imgUrl` into a list of URLs, but it passes `listPosition` to `imageBrower` as the start index. That index is the row number, not an image number. It can open the wrong picture, or point past the end of a short list. The pager should start at index 0. The same area has a recycling problem: the click listener is set only when `getImgUrl()` is non-null. A recycled row whose new record has no image keeps the old listener and opens someone else's pictures. An explicit `else` branch that sets the listener to null fixes that.

For praise, `isspraise.equals("N")` is evaluated both in the click handler before the request and inside the callback, so a null flag from the server throws. I'll treat null the same as "N" in both places, and update the comment that describes when the request is sent. The count update currently increments `holder.collectCount` and writes that value into the stat. Holders are shared between positions, so that value may belong to another row. Taking the record's own `getStat().getPraiseTotal()` and adding one ties the count to the data, and then `notifyDataSetChanged()` rebinds the row from the data. I'm not removing the field from the holder; other code may still read it, and I should check that.

Tests should cover these cases. The count should be one more than the list size, and zero when the list is null. An intro with a malformed escape should show the raw text, and one with `+` or valid escapes should still decode. An image tap should start the pager at the first image. A recycled row without an image should have no click action. A null praise flag should send the request and not crash. A successful praise should raise the displayed total by exactly one from the record's stored value, even when the holder came from a different row.